The airport line detail screen can crash while picking which departure to show. This happens when the ticket has no line ID, or when the list of lines for the route is empty. In those cases the screen should still open without error.

The loop over allLines calls selectedLineId.equals(...) on each entry. If selectedLineId is null, that throws right away. After the loop, the fallback runs when i equals allLines.size(). The comment says it then picks the first entry, so it calls allLines.get(0). If the list is empty, i stays 0, that condition is true, and get(0) throws an out-of-bounds error. Either case takes the screen down.

I'll guard both spots in place rather than restructure the loop. A null ID should fail every comparison, which lets the loop run to the end and fall through to the first-entry fallback. The fallback only runs when i > 0, so an empty list skips it. selectedLineId then stays as it was, and what the rest of the screen does with that still needs a look. Tests should cover a null line ID with a non-empty list, which should select the first entry with no zero padding. They should also cover an empty list with any ID, which should not crash.